When a bill service returns a successful response with no data but a status code starting with "dynamic", the repository hands that code back in a different field from the one other data sources and the error path use. Callers that open a dynamic page from this key therefore have to check the bill results differently from everything else, or they miss the key entirely. The bill repository should report this key in the same field, with the same name, as the rest of the microservice layer.

Each bill method in this repository repeats the same mapping. A successful response with data returns the data and the description. If there is no data and the status code starts with "dynamic", it returns an MSResult carrying only that code, passed as `code`, with no description. Anything else returns the description alone. The main remote data source puts the same value in `errorCode` instead, and the failure side uses `dynamicContent` on MSThrowable. These are three names for one idea, the key the dynamic page manager looks up, so the consumer side cannot treat them the same way.

I am settling on `dynamicPageManagerKey` as the single name on both MSResult and MSThrowable. That means every place in this repository that builds the dynamic-code result switches to it. The main remote data source and the throwable constructors need the same rename, and the new shared mapper in MSNetworkManager already writes that name. I could replace these hand-written blocks with the shared mapper right now, since it encodes the same rules. I am holding off because the 4xx, 429 and 5xx handling here still needs to be compared against it line by line. For now I keep the behaviour identical and only move the value to the new field. A null status code still fails the `startsWith` check and falls through to the description-only result. MSResult probably loses or renames its old `code` parameter, so any caller that reads it needs a look. The interface's parameters also become non-null, so the implementations' signatures must follow.

A test should feed a 2xx body with null data and a status code such as "dynamicX". It should assert that the result succeeds, that `dynamicPageManagerKey` equals that code, and that the description is null. A second case with a non-dynamic code should still return only the description.